The hybrid updater tests only cover the case where no package is offered: the callback reports "not replaced" with an empty version. Nothing checks the happy path, where a real package is offered, downloaded, checked against its digest and unpacked into the valid contents directory with the new version reported. Add a test for that path, run against the configured test server, so that a regression in download, digest checking or unzipping shows up as a failing test. Today it would only show up as a broken hybrid page on a device.

Today the test class has a negative case: it drives the updater, awaits, and asserts that `outcome[0]` is false and `outcome[1]` is the empty string. That shows the callback fires when nothing is replaced. It says nothing about the path that matters to users, where `Checker` downloads a `FilePoint`, checks it, unzips it and hands `UpdateCallback` a replaced flag and a version. I want a test that drives that whole chain end to end.

The package has to be real bytes at a real URL, because the download engine fetches by URL. I build a small zip in memory holding one `index.html` with known content, then upload it to the test server. The server address comes from the `zalent.server` system property, not a hardcoded host. Upload on that server is probably guarded: it needs a token from `/site/getToken`, then a file ticket from `/site/getFileTicket` sent with the `ls-token` header, then a POST to `/site/upload` with the `ls-file-ticket` header. That returns an `image_url` in `data`. I use OkHttp directly and org.json to read each response.

For the digest I write the same bytes to a temp file and pass it to `MD5Utils.encodeFile`, so the expected MD5 comes from the exact payload. RSA verification is switched off with `setIgnoreRSAVerify(true)`, because this test has no signed manifest; it exercises download, MD5 and unzip only. I keep the downloaded archive with `setDeleteResAfterDownloadOverAndUnzip(false)` so the run does not depend on cleanup behaviour. The download path and the `valid/Contents` unzip path sit under a `job-test` directory in the Robolectric app's files dir. The file name is "job", the version is "2.0.0", and the listener is an `ImpDownloadListener` keyed "job" that wraps an `UpdateCallback`, which writes into the shared `outcome` array.

After `await()` the test should pin down three things: replaced is true, the reported version is exactly "2.0.0", and `valid/Contents/index.html` holds exactly `<h1>jobs</h1>`. The last check matters most, because it proves the archive was actually unpacked where the hybrid loader will look, not just flagged as done.

Edge cases are mostly about the environment. If `zalent.server` is unset, the address string starts with "null" and the token call fails, so the test needs that property configured. The temp file is not deleted, which is fine for a test. This is the only file that changes; the new imports (OkHttp, org.json, the zip streams, `Files` and `MD5Utils`) need to be on the test classpath, which still needs a look in the build setup.